The bottom-blur step in BottomBlurProcessor names its local values "tuby", "tubRect" and "tubHeight". These names do not say what they hold. Anyone reading or changing the code has to work out from context that they are the top edge, rectangle and height of the bottom strip of the crop area, the part that gets scaled down and blurred. I want these locals renamed so the names describe that strip, while the processor's output stays exactly the same.

Right now the processor works out `percent` as the bottom size's height divided by the background size's height. It then sets `tuby` to `result.srcRect.bottom` minus the source rect height times `percent`. `tubRect` runs from that y down to the bottom of `srcRect`, across its full width. `tubHeight` is that rect's height as a float, and it is used to get `targetHeight` for a 100 px wide scaled bitmap. `tubRect` is also the source rectangle passed to `canvas.drawBitmap`. The "tub" prefix tells a reader nothing, and the comments beside the code already call this region "the strip". So I'll rename them to `stripTop`, `stripRect` and `stripHeight` to match the comments.

This is a rename only. I won't restructure the arithmetic, pull out a helper, or change the `(int)` casts or the float division, because any of that could shift rounding by a pixel and change the output. The places to update are the ones that read these locals: the `Rect` constructor, the `tubHeight` initializer, the `targetHeight` expression and the `drawBitmap` call. Other usages may exist further down in the method, so I'll search the whole file for leftover `tub` references before finishing. These are method locals, so nothing outside the file should depend on them, though a quick project-wide search costs little.

No behaviour changes, so a test only needs to pin down that nothing changed. For a known source bitmap, crop rect and bottom/background sizes, the scaled bitmap should come out 100 px wide with the same height as before. The sample in the comment works as a check: a 1000 x 300 strip should give 100 x 30. If such a test exists, it should pass without edits.